When an EditText already has text at setup, FloatLabelLayout shows its floating label right away. If the layout has no hint attribute, that label ends up without the EditText's hint text, because the hint is no longer there by the time it is read. Pre-filled fields should show the EditText's own hint in the label.

While the EditText is attached, the method calls refreshLabel(false) first, so text already in the field shows the label at once without animation. Only after that, and after the TextWatcher and focus listener are registered, does it fall back to the EditText's hint when the hint attribute is empty. According to the comment I am writing, showing the label clears the EditText's hint. So for a field that already has text, getHint() returns nothing by the time it is read, and the label never gets its text. Fields that start empty are fine, because refreshLabel does not show the label for them and the hint is still there when it is read.

The fix is ordering. I move the hint fallback ahead of refreshLabel so it reads the EditText hint before anything can clear it. I'd rather do that than have refreshLabel save and restore the hint, which would add state. Registering the listeners still comes last. A test should attach an EditText that has text and a hint to a layout with no hint attribute, then assert that the label shows that hint. A second case should check that an explicit hint attribute is still preferred over the EditText's own hint.